The sound player class is hard to read and maintain. Its methods take parameters called byte0 and byte1 instead of names that say what they hold. Player states are compared against bare numbers such as 400 and 200, with comments added to explain them. Every catch block builds an error string that is then thrown away. The player is also cast to a separate interface just to fetch its volume control. The class should read clearly, with meaningful names, symbolic state checks and no dead code, and playback behaviour should stay exactly as it is now.

Right now SoundPlayer takes requests through addSound(byte0, byte1), where the first byte is a sound id and the second is a flag. Ids below 12 and a zero sound level are dropped. playSound and prepareSound handle the player lifecycle. They check getState() against 400 to mean started and 200 to mean realized. Comments such as "400 is Player.STARTED" are there only because the literals say nothing on their own. Each catch block builds a StringBuffer message into a local String s that nothing ever reads, so it is dead work. The volume control lookup casts player to Controllable, even though Player already extends Controllable in the MMAPI, which makes the cast and its import unnecessary.

This is a readability problem, not a behaviour problem. The unnamed parameters hide the meaning the doc comments already describe: an id that picks the resource, and a flag that decides whether a running sound may be interrupted. I'll rename byte0 to id and byte1 to flag in addSound, playSound and prepareSound. I'll replace 400 and 200 with Player.STARTED and Player.REALIZED. Those constants have exactly those values, so every comparison behaves the same, and the comments that decoded the numbers can go. I'll keep the comment about a zero flag not interrupting a running sound, reworded without the number.

For the dead strings, one option is to keep them and actually log them. Nothing in the class prints them, though, and adding output would change behaviour on the device. So I'll just delete them and leave the catch blocks empty, as they are in effect today. playSound still returns false from its catch, and prepareSound still falls through to its trailing return false. The call becomes player.getControl("VolumeControl") cast straight to VolumeControl, and the Controllable import goes away.

The edge cases are the subtle comparisons, and I must not tidy them by accident. The format cut is id <= 11 for AMR versus MIDI, while the volume row cut is id < 11. The comment already flags that these differ, and I'll keep both exactly. The loop range stays id >= 15 && id < 17 with setLoopCount(99). prepareSound subtracts 50 and casts back to byte, and that now applies to id. The addSound queue logic, where queueSize stops at 2 and later requests overwrite the last slot, is untouched apart from the names. The stop routine near the end of the class also compares against 400, so it gets Player.STARTED too. I should grep the rest of the class for any other stray 400 or 200 literals.

Nothing outside the class should need to change. Parameter names don't affect callers, and every signature keeps the same types, visibility and return values. Dropping the Controllable import is safe because no remaining line in these methods mentions it. I still need to confirm nothing else in the file uses it before I remove it.

There is no real logic to test, so the goal is to confirm behaviour is unchanged. A test should check that addSound ignores ids below 12 and ignores everything when soundLevel is 0. It should check that a flag-0 request returns false while the player is started, and that a non-zero flag stops the player and starts the new sound. It should check that ids 15 and 16 loop while 17 does not, and that an id of 11 loads an AMR resource with the second volume row.